The radar animation breaks when some frame images fail to load or the server returns few time entries. When a frame fails, the player built on that path drives a different progress bar than usual and shows no time or title. When frames succeed but some slots are missing, the time and title shown belong to the wrong frames. With fewer than 11 time entries, loading stops silently and nothing appears. Play does not restart from the first frame when playback is at the end. Playback should behave the same whether a batch ends on a success or a failure.

Right now each image load in a batch has two ways to finish. If the last callback is onResourceReady, the player advances the single seek bar with setPro(idx), sets tv_time and tv_title, and, on the old-interface path, moves the overlay bounds. If the last callback is onLoadFailed, a second copy of the player is built. That copy computes progress as a 0–100 percentage, calls setProWT, and never touches the time or title. So the screen depends on which image happened to come back last. I want a single path. onLoadFailed will count the failure and then call onResourceReady(null, null), so whichever callback ends the batch builds the same player. Before I rely on that, I need to check that onResourceReady leaves the slot null when the resource is null, and that its completion check gives the same result it would have given in onLoadFailed.

The mislabelling has its own cause. Slot i holds url[length - 1 - i], and playFrame reads time.get(length - 1 - idx). But bitmaps.removeAll(singleton(null)) runs before the player is sized. After one missing slot, every later idx is shifted, so the time, the title, and the idx < 11 test that picks 拼图 or 外推 and the bounds all refer to the wrong entry. I will record the original index of each non-null slot in a slots list before the compaction, and read times and the 11 split through slots.get(idx). The other option is to keep the nulls in bitmaps, but then the player would step onto empty frames. That is exactly what the compaction is there to prevent.

failCount is a field shared by every load and is only reset when a batch completes. If a batch is abandoned, for example after the fragment refetches, the leftover count would make the next batch look finished too early. I will also reset it when the dialog is shown and the new batch starts.

The short-list cases fail silently. On the old path, the branch for length below 21 reads time.size() - 11, and the new interface always reads down to size - 11. With fewer entries, get throws, the empty catch swallows the exception, and the dialog and loading never start. When there are fewer than 11 entries, I will set the bar maximum to 10 and leave the labels as they are so loading continues. On the new interface I will guard the label block with time.size() >= 11 and return early when time is empty as well as when length is 0. The weatherMapInitPage call also calls content.isEmpty() without a null check, so I will treat a null content like an empty one.

The play button restarts from the first frame only when progress / 5 equals bitmaps.size() - 1. The division looks like a leftover from the percentage scale. With progress now always set from the frame-based formulas, I will compare progress directly to the last index. It still needs a look whether round(idx * 11.0 / size) and round(idx * 21.0 / size) actually reach size - 1 on the last frame for the usual list sizes. If they do not, this check can still miss.

Tests should cover four cases. First, a batch whose last callback is a failure should produce a player that calls setPro and sets the time and title the same way the success path does. Second, with one slot failing in the middle, every later frame should show the time of its original index, and the 拼图/外推 switch should follow the original index rather than the compacted one. Third, a response with fewer than 11 times should still open the dialog and start loading. Fourth, pressing play on the last frame should restart from the first.